The line chart view depends on a project-specific line renderer that duplicates what the chart library's own line renderer does. I want the chart to draw through the library's line renderer while keeping bitmap caching on and still freeing the cached bitmap when the view is detached. That leaves one line renderer to maintain instead of two.

Right now `init()` builds a `LineRenderer` from the app's chart core package with `mAnimator` and `mViewPortHandler`. It turns on bitmap caching through the fluent `setBitmapCache(true)` and assigns the result to `mRenderer`. `onDetachedFromWindow()` checks `instanceof LineRenderer` and calls `releaseBitmap()` before calling `super`. I'm swapping both the construction and the type check to `LineChartRenderer`. That only compiles if the library renderer has `setBitmapCache` returning something assignable to `mRenderer`, and a public `releaseBitmap`. Confirming or adding those in the renderer is part of the same work. It also needs a look whether anything else still references the old `LineRenderer`.

I'm leaving the null check and the `instanceof` guard in place. If a caller swaps in a different renderer later, the guard means detaching won't cast wrongly, although that renderer's bitmap then won't be released here. A test should pin down three things. After `init()` the renderer is a `LineChartRenderer` with caching enabled. Detaching releases the cached bitmap and still reaches `super`. Detaching a second time, or before anything was drawn, doesn't throw.